When a video has a neighbouring .smi subtitle file, the player turns it into a timed-text track. The only test uses a file with a single real line followed by a blank, so nothing confirms that a file with several lines comes through whole, each with the right start and end time. A conversion that drops or merges cues would go unnoticed, and viewers would lose subtitles part way through. I want a test that pins down the exact text the player produces for a multi-cue SAMI file.

Today the test writes a UTF-16LE SAMI file with a cue "Hi" at 1000 ms and a &nbsp; blank at 2000 ms. It then checks only that the player reports one track with mime application/x-subrip. That proves a track exists, not what is in it. With a single cue, a converter that keeps only the first or last SYNC would still pass. So would one that gets the end-time rule wrong.

I am adding a second spoken cue, "Bye" at 2000 ms, before the blank at 3000 ms. Then I read the .srt that the activity leaves in its cache directory and compare the whole text. The expected output has two numbered entries: 00:00:01,000 --> 00:00:02,000 for Hi, and 00:00:02,000 --> 00:00:03,000 for Bye. Each entry ends with a blank line. This pins several things at once: each cue ends where the next SYNC starts, the &nbsp; sync only closes the previous cue and never becomes an entry of its own, the numbering is sequential, and the UTF-16LE input is written back out as UTF-8. I find the file by listing getCacheDir() for names ending in .srt rather than assuming a name. I use Files.readAllBytes to load it, which needs the java.nio.file.Files import. I rename the test to say it expects every cue.

I am also removing the getEyeOffset and getViewCount assertions from the projection and 3D-mode test. The projectionMode, displayMode, CubeProjection and vertex-count checks stay. I still need to look at the renderer to confirm those two calls are gone or have changed meaning before I drop them. In the other test classes, the server.url property now points at a port where nothing listens after each test, instead of being cleared. That way a stray request fails at once.